File > Open accepts only one file at a time. Opening an application (.jws) or project (.jpr) just shows it in an editor instead of adding it to the open applications or the active application. Users want to pick several files at once, and to have applications and projects actually open.

Today the chooser returns one URL through getSelectedURL, and OpenCommand opens only that URL. The command will switch the chooser to multiple-interval selection and then needs every file the user picked. So URLChooser needs a way to hand back all of them. I will collect the selected values from _fileView, keeping only leaf URLNodes, because a directory node is not a file to open. When fewer than two leaves are selected, I fall back to getSelectedURL. That covers the ordinary single pick. It probably also covers a path the user typed into the text field, which the list selection would miss. When nothing is selected either way, I return an empty array, not null, so the caller's loop needs no null check.

OpenCommand then loops over the URLs and returns OK if any of them opened. Applications and projects take their own path, the one that adds them to the open applications or the active application. A test should open a .jws and a .jpr in turn and check that each becomes the active one.